The home screen's startup effect does not line up with the coroutine base class. Its `create` takes the continuation first and the receiver second, and `invoke` passes them in that order. So it does not override the base `create(value, completion)`, and the effect cannot run as a proper suspend lambda. It should build and run like the other home coroutines.

Right now `HomeScreenEffect` declares `create(Continuation, Object)` under an `@Override` for `BaseContinuationImpl`. The base method takes the value first and the completion second, so this is an overload, not an override. The annotation should probably reject it at build time. If it did get through, the base `create` would be the one called when the coroutine is started, and it does not build our lambda. `invoke` makes things worse by casting its two arguments in swapped order to suit the wrong signature. On top of that, the class uses raw `Function2`, while the new `RefreshCoroutine` and `OpenPersonCoroutine` both use `Function2<Object, Object, Object>`.

I'll match those two classes. `create` becomes `(Object, Continuation)`, and `invoke` passes the scope first and `obj2` as the continuation. The interface becomes `Function2<Object, Object, Object>`. The body of `create` stays as it is: it still builds a new effect over the same `viewModel` with the given continuation. A test should launch the effect in a scope and check that it completes without an exception. It should also check that `create` returns a fresh instance bound to the same view model.